The task class `o` and its tests take listener and exception types whose names, `b`, `a` and `c`, say nothing about what they are. A reader has to guess that `b<String>` is a success callback, `a` a failure callback, and `c` the exception thrown when reading a failed task's result. Those types should carry descriptive names everywhere, tests included, so the code reads plainly. Behaviour must not change.

Right now `o` registers success listeners through `a(Executor, b<? super TResult>)` and failure listeners through `a(Executor, a)`. Its result getter throws `c` wrapping the stored exception. Its state checks go through `af.a`, whether the check is a boolean condition or a not-null test. The tests cast method references to `b<String>` and `a` to pick an overload, and they catch `c`. I am giving these types meaningful names: `OnSuccessListener`, `OnFailureListener` and `RuntimeExecutionException` in the tasks package. `af` becomes `Preconditions`, split into `checkState` and `checkNotNull`, so each call says what it checks. The messages stay the same: "Task is already complete" and "Exception must not be null".

I am renaming the types rather than adding aliases next to the old ones. Keeping both would mean two names for one thing, and the overload casts in the tests would become ambiguous. Every other place that implements or references the old types probably needs the same update, including the wrappers `j` and `h` and the base class `d`; that still needs a look. The tests should still show three things. A success listener fires once on completion and again, right away, when it is added after completion. A failure listener sees the exact exception. Reading the result of a failed task throws `RuntimeExecutionException` whose cause is that same exception.